The show-sort-dialog action still uses its own copies of the function interface, the lambda base, the unit value and the preconditions helper. The other UI action classes use the Kotlin stdlib types and the shared lambda and checks helpers. This one should match them so every action class is interchangeable and returns the same unit object.

ShowSortDialogAction extends LambdaBase and implements Function0, but it imports them from the local function and lambda packages. It takes Unit from lang and Preconditions from util, and invoke returns Unit.instance. Sibling actions such as ShowContentAction, CurrentWeatherUpdateLambda and PermissionRequestAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit, lambdas.LambdaBase and checks.Preconditions. A caller that treats these actions as Kotlin Function0 probably won't accept this one. The unit object it returns would also not be the same as the one the siblings return.

I'll keep the class body and only swap the imports, changing the return to Unit.INSTANCE. Keeping a bridge between the old and new types would only keep two unit objects alive. Two calls need to exist under the same names on the new checks.Preconditions: checkExpressionNotNull and decode. That needs a look, since some sibling files, such as ShowContentAction and OpenSearchAction, use checkNotNullExpressionValue instead, though ShowContentAction4 calls checkExpressionNotNull. A test should check that invoke returns kotlin.Unit.INSTANCE and still shows the launcher.